The Parcel constructor in CustomLineHeightSpan reads its two flag bytes into locals named as if they mean "value present", but a flag of 1 actually marks the value as null. The names should match what the flags mean so later edits don't invert the logic.

The constructor reads two flag bytes first, then the payloads. Each local is true when its byte equals 1. A float or int is read only when the local is false, which matches the comment that a value is read only when its flag is 0. So the behaviour is correct. The problem is the names: hasHeightMultiplier and hasHeightPixels are true exactly when the field ends up null, so a branch like `!hasHeightMultiplier` reads backwards. The next person to touch this could easily "fix" it into a real bug. I'm renaming them to isHeightMultiplierNull and isHeightPixelsNull rather than flipping the comparison to `== 0`. That keeps the read logic and the byte meaning untouched, so it has to stay consistent with writeToParcel.

This is a pure rename, so the wire format and null handling stay the same. I should still check that writeToParcel writes 1 for null, so the new names describe it truthfully. A round-trip Parcel test should pin this down for all four combinations of null and non-null heightMultiplier and heightPixels. It should confirm each field comes back with the same value, or as null.